The image adapter, like many other screens, loads pictures through an entry point with an unclear name, `t_2.q`, so it is hard to tell which image library is in use. The app should reach the image loader as Picasso, with the same loading behaviour, so the code is readable and maintainable.

When a row is bound, this adapter binds the holder and clears the old bitmap so a reused view does not flash its previous image. It then starts a load of `image.image` through `t_2.q(context)`, with `R.color.placeholder` as the placeholder, into `holder.imageView`. The entry point's name says nothing about what it is. I want the loader named directly as Picasso, both in the import and at the call. I will start the chain with `Picasso.with(context)` and keep the `.l`, `.j` and `.g` calls and their arguments as they are, so the behaviour should not change. Whether those short method names resolve on the object `with` returns still needs a check against the library.

The same swap has to happen everywhere the old entry point is used. That includes two activities, two fragments, several adapters, and the fully qualified calls in `ReviewImageAdapter` and `InboxMessageDetailsActivity`. `LatestReviewsAdapter` still chains `.q(context)` on `Picasso`, which probably needs a second look. A test should confirm that the build compiles and that a recycled row is cleared first. It should then show the placeholder and load the new image into the view.